When the server refuses an offline note during a background upload, nothing guarantees the job gives up on it for that run. If the job re-reads the pending notes after a failure, it could keep sending the same note again and again. That would waste network, load the server and drain the battery. What is wanted is that a refused note is tried once per run and then left marked as not uploaded, so a later run can try again. This should be pinned down next to the existing successful-upload coverage.

The background upload test class already covers the happy path. After login with the network on, starting SplashActivity and then MainActivity sends the offline track, footprint point, home photo and note. It then clears them, so queryNoUploaded, queryPicAll and queryNoteNoUploadAll come back empty. Nothing covers the refusal path for notes. A note that fails stays in the not-uploaded set. A job that loops over that set until it is empty, or that retries on failure, would hit footprintNote/addFootprintNote over and over. I still need to check how the note upload reacts to a failed response before I can say the job is safe today. The test will settle it either way.

I want a test rather than a production change here. The wanted behaviour is that a refused note is sent once and then waits for a later run. No other code file changes with the test, so it fixes the contract the job has to keep. The test inserts one NoteBean with isUpload false. It makes the stub server's auth handler for footprintNote/addFootprintNote count each call in an AtomicInteger, since the handler probably runs on the stub server's thread, and then throw Fail with a refusal message. It starts Splash, idles, and starts MainActivity from the next started intent. Then it idles 31_000, which is probably past the delay before the job runs, and waits until at least one send happens.

Checking right after the first send would not catch a loop. So the test keeps going for fifty more rounds of a short idle and a sleep, which gives any retry loop time to show up. It then asserts that exactly one send happened and that queryNoteNoUploadAll still holds one note. That last check matters: the refused note must not be dropped or marked uploaded, or the "later run" would never send it.